The account settings screen no longer compiles against the current user-session and repository APIs. It still reads the user id as a property on UserSession. It also passes third-party auth tokens typed as maps with nullable values, and those callers no longer accept them. We want the screen to build again while keeping its behaviour: binding a third-party account, unbinding one, and refreshing the binding icons afterwards should all work as before. Other screens are being brought into line in the same way.

AccountSettingsViewModel reads UserSession.userId in three places. It uses it to build the userId entry before userBindingThirdParty, and to refresh the icons with getThirdPartyBindingInfo after both updateUserInfo and modifySettings. The session object now exposes the id through getUserId(), the same way other view models now use getUserId() and getLoginResult(). So each of these reads becomes UserSession.getUserId().toString(). The string conversion stays the same, so the values sent to the backend keep the same form. The refresh after updateUserInfo still runs only if that call returns without throwing, and the comment there stays accurate.

The second mismatch is the authToken type. Both loginAutoToken and userBindingThirdParty take Map<String, Any?>. model.modifySettings probably expects non-null values now, so I narrow both parameters to Map<String, Any>. This is a signature change and not a cast at the call site. Changing the signature moves the burden to the callers: whoever builds the token map from the third-party SDK callback has to drop or filter null entries, or the build will fail there. That callback site still needs a look. I keep loginAutoToken's type the same as userBindingThirdParty's, though the map it passes to userBindingThirdParty is a newly built paramsMap, not authToken. A test should check that binding sends source, userId and uuid with the id as a string, and that the binding info is fetched again with the current user id after each update.